Saving an image to the gallery in FileUtils should tell the user how it went through the app's standard toast helper, the same way other utility code now reports to the user. Today it calls a separate message utility. The outcome messages and the gallery refresh must stay as they are.

Right now the save routine in FileUtils compresses the bitmap as JPEG at quality 90, flushes and closes the stream, and then calls MessageUtil.showMessage with "图片已保存至相册". After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file. If there is no storage it reports "请插入存储卡". Any exception produces "图片保存失败". Related classes are moving to the com.cq.cbcm.util package, for example StringUtil there replacing the older StrUtil. So this class should report through ToastUtils.showToast from com.cq.cbcm.util, and I need to import it.

I am changing only the reporting call. The three message texts stay the same, and so do the compression, the close, the broadcast, and the storage check and exception branches. I am not folding in other behaviour changes. Whether MessageUtil has other callers, or can be deleted, still needs a look. A test should check that a successful save shows the "saved to album" toast and that a failure shows the failure text.